When more than one text is scheduled, the alarm that goes off should send the text that was set for that alarm's time, not some other scheduled record. An alarm whose task has been deleted from the pending list should send nothing. Today there is no check that each alarm is tied to its own task, so a contact could get the wrong greeting, or a greeting the user already cancelled. The alarm tests should cover two scheduled texts and a deletion to guard this.

Today the alarm tests go through `scheduleAndFire`. It always schedules one text for 09:05 on 2 January of next year, to 111 and 222, then fires the next scheduled alarm and idles the main looper. With only one record in the database, any way of finding "the" record passes. So the tests cannot tell whether the firing alarm reads the record for its own time or just some record, probably the latest one. I split the helper into `schedule(text, day)`, which returns the `AlarmManager`, and `fireNext(am)`. `scheduleAndFire` stays as `fireNext(schedule(text, 2))`, so the existing tests keep their meaning. The year goes into a `YEAR` constant so the new test can build the time key.

The new test schedules "新年快乐" for the 2nd and "元宵快乐" for the 3rd. It fires the next alarm and expects exactly "111:新年快乐" and "222:新年快乐". Those are the earlier task's text, even though the later one was stored last. It then clears `SentTexts.sent` and deletes the 3rd's record through `TimeSendDao.delete` with the key `YEAR-01-03-09:05`. That is the same "yyyy-MM-dd-HH:mm" shape the status tests insert. A second fire must then send nothing. I need to check that `fireAlarm` drops the fired alarm, so that `peekNextScheduledAlarm` then returns the 3rd's alarm and not the 2nd's again.

On the production side, the receiver has to look up the record by the alarm's time, and the DAO gains a `getRecord(time)` for that. When no row matches, it leaves the fields empty, so the receiver must treat empty content as "send nothing" rather than sending blank messages. The existing record query also needs its cursor closed.